The QuinticCallback overrides in Record, and the flashLed callback in Balance, still use placeholder parameter names like arg0. The error handlers and progress/complete handlers are therefore harder to read and maintain. These parameters should carry descriptive names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In Record, the anonymous QuinticCallback subclasses name every callback parameter arg0. That includes the onError override in the scan callback and the onComplete, onError and onProgress overrides on the Void callback that only starts the LED flash. Balance's flashLed callback has the same pattern. Each override forwards arg0 to super and then posts a Runnable to the UI thread, though the scan callback's onError posts only when activity is not null. The name tells a reader nothing about whether the value is an exception, a progress count or an empty result.

I'll rename by role: exception for the QuinticException, progress for the int and argument for the Void. I'll change both the declaration and the super call in each override. I'm not adding any logging or handling, because those bodies are deliberately empty. Because parameter names aren't part of the override signature, dispatch doesn't change. The parameters aren't used inside the Runnables, so no references are missed. Any other QuinticCallback users in the project probably deserve the same pass, but that still needs a look. A test adds little beyond confirming the build compiles and the LED flash still works.